The student homework detail screen can only be opened by naming its class directly. The other student screens are being moved onto path-based routing, and this one needs to be reachable by its own route path too. It also needs to keep compiling now that Failure and the md5, observe and toast extensions live in the relocated data and lib.common packages.

StudentHomeworkDetailActivity has no route registration, so the router cannot resolve a path to it. It also imports Failure from com.dalvator.common.data and md5, observe and toast from com.dalvator.common.extensions. Across the module, Failure is moving to com.dalvator.data.exception and the extensions to com.dalvator.lib.common.extensions. The sibling activities (StudentWorkDetailActivity, StudentWorkListActivity and others) are getting the same treatment.

I'm annotating the class with ARouter's @Route and a path from NavigatorProtocol, under a name distinct from HOME_WORK_DETAIL_PAGE: Student_HOME_WORK_DETAIL_PAGE. That constant probably doesn't exist in NavigatorProtocol yet, so it has to be added as a unique path. For md5 and observe I'm adding the lib.common imports while keeping the old ones for now. Whether both paths still resolve needs a look, since two same-named extensions on the same receiver would make calls ambiguous. toast and Failure switch over outright. A test should check that navigating to the new path opens this activity and that its existing extras still arrive.